Screens that watch one-time view-model signals import the single-shot observer from several different packages, such as event, bk and livedata. This point-apply screen should use the one shared observer from the app resources module, so that every screen consumes these events the same way.

Right now PointApplyActivity imports EventObserver from the event package. It wraps three one-shot streams with it: moveActivity finishes with a PointUi result, errorMessageRes shows an error, and alertReleaseAutoUse opens the unused-point dialog. Other screens pull an EventObserver from bk or livedata instead. That scattering is what I want to end. Screens being moved in the same sweep take app.resources.LiveDataObserver, so I switch this import to it and swap the three wrappers. The lambdas keep their explicit parameter types, PointUi, Int and Unit, and their bodies stay as they are.

This only holds if LiveDataObserver works with the same event wrapper type these LiveData fields emit, and still delivers each event once. I should check that against the view model. A test should confirm that after a configuration change the activity does not finish a second time and does not show the error or the dialog again.